The popup content installer in ComposeUtils3 takes its configuration as a type called `Lw`. That name tells a reader nothing about what the object is, so the signature, the default path and the restart path are all hard to follow. The type should carry a name that says it holds popup properties, used everywhere it appears.

Right now `installContent` takes a `flags` parameter of type `Lw`. It copies it into `resolvedFlags`. When bit 2 of `$default` is set, it builds a fresh `new Lw()`. That resolved value is then handed to the restart lambda `u2d1ufe73` registered on the `RecomposeScopeImpl`. The comment there even says "a fresh Lw", which shows how opaque the name is. Since the object is the popup's configuration, I'm renaming the type to `PopupProperties`. I'm using it consistently for the parameter, the local, the default construction and the comment. I'm not wrapping or aliasing it: a second name would just leave two ways to refer to one thing.

This is a pure rename with no behaviour change. The `$dirty` and `$default` bookkeeping stays as it is, and a restart with bit 2 set still builds a new default instance. The type's declaration and its own file need renaming too. So do other users, which probably include the `u2d1ufe73` constructor and other popup call sites. I still need to check those. The main test is that the project compiles and that existing popup behaviour stays the same.